The wallet's third page, and several other screens (the second wallet page, the guide dialog, the train booking history detail, and more), look up their views through `R.ResourceIds`. The resource class the build generates does not seem to offer that nested name, so these files probably do not compile, and the app cannot be built or run. Every view lookup should resolve against the IDs the Android build actually generates, so that the project compiles again. The screens should then behave exactly as their code already describes, with no change to layouts or logic.

In `onCreateView` of `FragmentWalletStepThree`, the layout `R.layout.fragment_wallet_third_page` is inflated, and every view is then fetched with `findViewById(R.ResourceIds.…)`. That covers the level and phone labels, the two prepaid amount texts, `progress1`, the copy icon, `llPrepaid`, `rlNoPrepaid`, `tvContent`, `btnUnlock`, `cvIden` and `ivWalletBanner`. In the same method, `R.layout.…` and `R.drawable.bkg_wallet_banner` are used in the normal way. Only the ID lookups go through a nested class named `ResourceIds`, and it is unclear where that name is meant to come from. The resource build for Android produces view IDs under `R.id`, so these references probably fail to compile.

The problem is not limited to this fragment. `FragmentWalletStepTwo` and `BookingTrainHistoryDetailActivity` use the same `R.ResourceIds.` pattern. `UIV3GuideFragment` goes further and imports `R.ResourceIds` directly, then uses the bare `ResourceIds.guideText` and similar names. More files probably follow the same pattern, so I need a project-wide search for `ResourceIds`. Otherwise one leftover reference will still break the build.

I could make `ResourceIds` resolve by adding a hand-written holder class, or an alias that forwards to `R.id`. That would keep the call sites untouched, but it is a class nobody else expects, and it has to be kept in sync with every layout. It would also sit beside a generated class that already does this job. The rest of the code already uses `R.layout` and `R.drawable` directly. Rewriting each lookup to `R.id.<name>` matches that, so I will take that route and keep every ID name exactly as it is.

In the guide fragment, the `ResourceIds` import has to go. `R` is already imported there, so replacing that import with a second import of the same `R` only leaves it redundant. Java accepts a repeated identical single-type import, but I may just drop the line. Each ID name must still exist in the layout its screen inflates, for example `tvPrepaidAmountCurrent` and `progress1` in the third wallet page layout. That still needs a look, because `R.id` holds every ID in the module, so an ID missing from that layout still compiles and only shows up as a null at runtime.

The rest of the fragment's behaviour is untouched. The prepaid cap text still formats 5000000. The progress bar keeps its max of 500 and its division by 10000. `llPrepaid`, `rlNoPrepaid` and `tvContent` are still assigned before `setupPrePaidCard()` runs, which dereferences them. The `Long.valueOf` calls on the session balances work as before, and the Glide banner load is unchanged. Only the way each view is looked up changes.

The first check is simply that the module compiles with no remaining `ResourceIds` references. Beyond that, a test that creates `FragmentWalletStepThree` with a populated `SessionManager` and runs through `onCreateView` should confirm several things. Each fetched view should be non-null. The prepaid amount text should end in " đ". The progress bar should have max 500 and a progress equal to the balance difference divided by 10000. A similar smoke test for the second wallet page, the guide dialog and the train history detail activity would show that their lookups resolve against the real layouts.